The two decorators in UpdateableDatabaseRecord, UpdateOrInsertDecorator and InsertIfNeededDecorator, each restate the same forwarding of the table, column names and field values to the wrapped record. The only real difference between them is which SQL text they produce. This duplication makes it easy for the two to drift apart, and it makes a further variant costly to add. The forwarding should be defined once. Each decorator should say only how its SQL is built. Behaviour seen by callers must stay exactly the same.

Today both records wrap an UpdateableDatabaseRecord and implement SqlStatement. Each one separately implements getTable, getColumnNames and getFieldValue by delegating to the record, and sql() is the only method where they differ. One calls createUpdateOrInsertSqlStatement and the other calls createInsertIfNeededSqlStatement. Three of the four methods are therefore copied between the two.

One option is an abstract base class, but Java records cannot extend classes, and I want to keep these as records. So I'll introduce a nested interface RecordStatement that extends SqlStatement. It declares an accessor record() and gives default implementations of getTable, getColumnNames and getFieldValue that call through record(). Each record's component is named record, so its generated accessor satisfies the interface method with no extra code. Both decorators then implement RecordStatement and keep only their own sql(). Inside sql() they can keep using the field directly.

The interface is nested in a public interface, so it becomes public too. That is acceptable, and it might even be useful to other callers. I should probably check that nothing pattern-matches on `SqlStatement` in a way the new supertype would disturb, though that seems unlikely. Nothing else needs to change. A test should wrap a record in each decorator and assert three things: getTable, getColumnNames and getFieldValue return what the underlying record returns, and sql() still yields the update-or-insert or insert-if-needed text respectively.